The settings and clone screens pass one-argument callbacks around under two private callback types, an oddly named a7.c_2 with a g method and functions.Callback, instead of Kotlin's standard one-argument function type. Switch rows, entry rows, label sections, the theme and preference updaters, the color dialog's apply handler and the document-launcher results all use them. Kotlin-side code and ordinary lambdas cannot be handed straight to these screens, and callbacks need casts between the types. Every one-argument callback on these screens should use the standard Kotlin function type, with no change in behavior.

Right now every single-argument callback in SettingsScreens takes an a7.c_2. That covers the change of updateTheme and updatePref, SwitchRow and toggleSetting, the onChange and onSelect of EntryRow, the onBundle of exportActions, the onClick of LabelSection, and the cast handler inside SettingItem. Calls go through its g method: EntryRow runs onSelect.g(entry) and SettingItem casts onChange to a7.c_2 and calls g(vm). The color picker in the theme section also builds an anonymous functions.Callback, and inside it an anonymous a7.c_2 that it passes to store.updateConfig. The launcher icon picker passes an anonymous a7.c_2 to a.a_2.O. So there are two separate types for the same job, "take one value, return something", and neither is the Kotlin Function1 that the rest of the Kotlin-facing code expects.

The cause is the lack of a single shared contract. Since the parameters are typed as the private interfaces, a plain Kotlin lambda or any Function1 implementation cannot be passed in, and showColorDialog needs a functions.Callback where other call sites have an a7.c_2. I want kotlin.jvm.functions.Function1 everywhere, with invoke replacing g. I am choosing the standard type instead of folding everything into one of the two existing private types, because a7.c_2 has an unclear name and both types would still keep the code apart from ordinary Kotlin callers. The raw Function1 matches how the file already uses kotlin.jvm.functions.Function0 for its click lambdas, so the style stays consistent.

In this file the work is mechanical but has to be complete. The signatures of updateTheme, updatePref, SwitchRow, EntryRow, exportActions and LabelSection change. The casts in toggleSetting, SettingItem and the two launcher registrations in ExportSection change. The anonymous classes in the theme color section and the icon picker now implement Function1 and override invoke. Any leftover call to g on a Function1 would not compile, which is a handy check that nothing was missed.

The types have to line up across several other places. CloneWidgets.SwitchRow and SettingsComposables.SettingSwitchRow forward to SettingsScreens.SwitchRow, so their parameters change too. The onClick fields and constructors of LabelSection and ExportProgressItem become Function1. CloneScreensKt.SettingRow and its tint launcher cast, the ColorPickerKt signatures for showColorDialog and ColorSwatchRow, and the SettingsScreenKt refresh and document launchers all need the new type. ColorPickerKt must import kotlin.jvm.functions.Function1 instead of functions.Function1. Other points still need a look: whether ThemeStore.updateConfig and a.a_2.O accept a Function1, and whether ConfigMapper, ViewModelCallbacks, PreferenceSetter, SaveDocumentCallback and the other objects that get cast actually implement it. If any of them still implement only a7.c_2, the casts compile but fail with a ClassCastException at runtime. That is the main risk here.

Edge cases are few because behavior must not change. The anonymous updateConfig mapper still returns the copy from ThemeConfig.copy$default with the same arguments. The picker still returns Unit.INSTANCE early when picked is null. EntryRow still hands the entry itself to onSelect. SettingItem still passes the view model. Raw Function1 keeps the generics loose, just as before, so no call site needs new type arguments.

A test should check that each screen accepts a plain Kotlin lambda and calls it with the expected argument. Selecting an entry row should call onSelect with that entry. Tapping a setting item should pass the view model. Applying a color should update the stored ThemeConfig through store.updateConfig. The export launchers should still deliver their results. A test that registers launchers whose callbacks come from remember would also catch a remembered object that does not implement Function1.